The booking components call list and string helpers through local wrapper classes, `collections.Lists` and `strings.Strings`. Other screens reach the same operations through differently named wrappers or short opaque names, so one behaviour is spelled several ways across the codebase. I want this file to use the standard Kotlin library entry points for converting the cart to a list, for blank checks, and for case-insensitive contains. This should make the code easier to read and keep consistent with the other screens. The area search, the checkout line order and the submit conditions must behave exactly as they do today.

Today this file depends on two local helpers. `Strings.isBlank` decides whether the area query is empty, which shows the caller's own `allAreas` list unchanged. `Strings.contains(..., true)` does the case-insensitive match on `area.area` and then `area.district`. `Strings.isBlank` is also part of `canSubmit` for the name field. `Lists.toList` turns the cart's `values()` into the checkout lines. These names only say what they do if you already know the wrappers. Sibling files use `StringChecks.containsText` and short names like `j_2.a0` for the same work, so the codebase has no single vocabulary for it.

I'm switching to the names in `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and keeping the argument order the calls already use. For `isBlank` and `contains(receiver, other, ignoreCase)` the Kotlin functions take the same arguments in the same positions, so each call is a one-for-one swap. `toList` on an Iterable takes only the receiver. I'm not adding another local wrapper, because that would repeat the problem. I'm also not inlining Java `String` methods: `trim().isEmpty()` isn't exactly Kotlin's whitespace rule, and a lowercase-and-compare contains can differ from `ignoreCase` matching for some characters.

The edge cases to watch are the semantics the old helpers had. A whitespace-only query has to stay blank, so the unfiltered branch still returns `allAreas` itself and not a copy. The query is not trimmed, so spaces still take part in matching. `toList` must keep the cart map's iteration order, since the comment says checkout lines follow it. I also need to confirm the old `Strings.contains` really ignored case when passed `true`, and that the helpers had no null handling the Kotlin versions lack. The imports change to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Any remaining uses of the old wrappers elsewhere in the file need a look.

For tests, I'd cover several behaviours. A blank or whitespace-only query should return the same list instance. "pune" should match an area named "Pune" and also match through the district. Checkout lines should appear in cart insertion order. `canSubmit` should stay false for a whitespace-only name and true once every length and area condition holds and `belowMinimum` and `submitting` are both false.